Several dialogs pass raw numbers to Android window APIs. Transparent backgrounds are set with a literal 0 or 0x00000000. Some dialogs also use bare gravity, orientation or layout values. These literals obscure intent and invite mistakes. Every dialog should read clearly through named platform constants, with the same on-screen result.

In SupporterWhatsAppDialog, resetWindowAttributes makes the window transparent with ColorDrawable(0x00000000). That way the layout's own background and shape show through. The same idea appears across the dialog classes in several spellings: ColorDrawable(0), ColorDrawable(0x00000000), and in BuyNewUserRewardDialog also -2 for the height, 17 for gravity and 0 for the LayoutManager orientation. Comments there explain what each number means. The values are correct, but a reader has to know or look up that they are transparent, WRAP_CONTENT, CENTER and HORIZONTAL.

I replace each literal with the platform constant of the same value: Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayoutManager.HORIZONTAL. This keeps the rendering identical. I add the Color import here, plus Gravity and ViewGroup where a file lacks them. The explanatory comments for the orientation and gravity numbers become redundant and go. The transparent backdrop could move into a shared base helper instead, but each dialog sets other attributes alongside it, so I keep the edits local. Each dialog should still open at its current size and position, with a transparent window.